Two tests in the shopping cart test class need "today" to still have delivery slots after the first hour, whatever time the suite runs. Each one pins the JVM default time zone to local noon with the same long, dense expression. One copy carries a comment saying why and the other does not. I want that setup stated once, under a name that says what it means, so both tests read the same, the reason stays documented, and they cannot drift apart.

Today, picksADeliveryTimeFromTheStoresOpeningTimes and aClosedStoreStartsTodayAtItsFirstSlotWhenTheDayWheelComesBack each call TimeZone.setDefault with a ZoneOffset of 12 minus the current UTC hour. That makes the local time roughly noon whenever the run happens. The first test explains this in a comment and the second repeats the expression with no explanation. The fix is a private static helper, atLocalNoon, holding that exact expression, with the comment moved onto it as its doc line. Both tests then call the helper in place of the inline code. In the first test the call stays after the ShadowSystemClock.advanceBy step, so the order of operations does not change.

I am keeping the offset arithmetic exactly as it is rather than reworking it, so behaviour stays identical. The offset ranges from +12 down to −11, which stays within what ZoneOffset.ofHours accepts. Minutes past the hour are not cancelled, so "noon" really means somewhere in the noon hour. That is already enough for the slots the tests rely on. No assertions change, and the existing tests keep covering the behaviour. The one point to confirm is that nothing else in the class repeats the expression. I also need to check that the default time zone is still restored between tests wherever that happens now, since the helper does not restore it.